In the news result screen, the adapter setup calls factories whose names hide what they return. DelayHelper2.createClickSettings and ForecastUtils.createDefaultConfig build item view handlers, not settings or configs. This makes the registration hard to read and maintain. The calls should use clearly named factories, with no change in behaviour.

NewsResultFragment registers three delegates on a ListHandlerB adapter for view types 9, 3 and 0. The type-9 delegate comes from DelayHelper2.createClickSettings(listener, true), and the type-0 delegate comes from ForecastUtils.createDefaultConfig(). Both names suggest a settings or config object, but what goes into registry.register is a view handler. "DelayHelper2" also says nothing about what that helper is for. I'm moving the channel-item factory to ChannelDelegates.create and renaming the forecast one to createViewBinder. I'm not wrapping the old names, so there is only one way left to build each delegate.

The arguments stay the same: the TaggedCallback listener and true for type 9, and none for type 0. The empty-state registration through CommonExt.toEmptyHandler stays as it is. Other callers of the old functions probably exist and need the same update, and the old definitions need to go.

A test should check that view types 9 and 0 still bind and that clicks still reach the listener.